The start runner cannot follow a deep link the way the React Native pages do, so scripted runs cannot reach screens that only open from a link. Separately, when an action closes the front screen, the runner does not wait for the screen that resumes below it, or for whatever that screen starts, before taking the next step. Both gaps should be fixed so that runs match what a user would see.

The argument loop in StartRun reads actions from args. A scan action broadcasts RECEIVE_SCAN_ACTION carrying the code, and "back" moves current through Boot.back. There is no action that opens a link. I am adding an "open" action. It applies only when a value follows it, so it checks next < args.length, consumes that argument, and sets done from Boot.open. Boot.open goes through the window manager's ZMLink.open call so that the router handles the link exactly as it does for RN pages. It reports false when no route matches, which leaves done false, the same way a failed scan does.

After an action, shown is followed and current becomes Boot.top(shown). If the top is no longer shown, the action closed a screen, and the activity underneath has resumed without settling. I cannot treat this as a plain follow, because the resumed screen may start background work, such as Rx tasks, that the HTTP-only check in settle would miss. For that reason settle now waits on any app work under way. I then follow current again and take the top, in case the resumed screen launched something new. A null top skips all of this, so the end-of-loop null handling stays as it is. A test should cover three things: an open with no matching route, an open that lands on the right screen, and a close whose resumed screen starts another screen that then becomes current.